The request encoder builds a 16-byte packet header but does not fill the last two bytes, so callers cannot say which protocol action a request is for or how many times it may be retried. The header should carry both values so the server receives them.

Today the encoder's Header holds an encryption key, a random index and a 4-byte seed. When the 16-byte header array is built, index 9 gets randomIndex and the seed is copied into offsets 10 through 13. Bytes 14 and 15 are never written and keep Java's default zero, so a protocol number and a retry count can't be sent. I'll add action and maxRetry byte fields to Header, with setters that narrow an int to a byte, the same way the existing encryptKey setter does. Then I'll write them into bytes 14 and 15 during encoding. I'm keeping the values in the header object rather than adding parameters to the encode call, so the existing configure-then-encode flow stays the same.

Narrowing to a byte means values above 127 wrap to negative bytes, and values above 255 lose their high bits. This matches how key is handled, but the server's expected range still needs a look. Callers that build requests probably need updating to set the action. A test should check that bytes 14 and 15 of the encoded header equal the set values, that the seed bytes at 10 through 13 are unchanged, and that both bytes are zero when the setters are not called.